The Robolectric screen tests repeat the same steps every time they open a list row for editing: tap the row, then follow to the edit activity. Deleting a row is longer still: open the row, use the delete menu item, confirm the dialog, then follow back to the list screen. This block is copied across the semester, holiday, birthday, routine, homework and class-test tests. It buries what each test actually checks and invites small mistakes, such as following from the wrong activity. The wanted outcome is that opening and deleting rows each read as one short, consistent step in every test.

Today the shared helper class Screens has tapRow. It finds the ListView with id Lv_satarday and performs an item click at the given position, and it returns nothing. Every test then has to call follow itself with the expected edit activity class to get the screen the tap started. Deletion is spelled out in full each time: tapRow, follow to the editor, menu with R.id.delete, confirm, then follow from the editor to the list class. In this file that delete block appears three times. It is also repeated in the routine, homework and class-test tests and in the form-button tests.

The real need is a better level of abstraction, not a bug fix. A tap on a row is always immediately followed by following into an editor, so tapRow on its own is never useful. I will replace it with openRow. It takes the list activity, a position and the editor class, does the click, and returns follow(list, editor) typed as T. I'll also add deleteRow, which calls openRow, uses the delete menu, confirms, and returns follow(edit, back). The back class is generic, so callers get a typed Semester, Holiday_home, Friends_Birthday or Class_ScheduleTabActivity and can assert on rows directly. The editor parameter in deleteRow can be a plain Class<? extends Activity> because the caller never touches the edit screen there.

I considered keeping tapRow and adding only a delete helper. But no caller uses tapRow without the follow, and keeping both would leave two ways to do the same thing. A bigger helper that also asserts emptiness is not right either. The expectations differ between tests: empty, a single remaining "1st" holiday row, or a count of one. Assertions such as assertEquals(eventUri(editedEvent), lastDeletedEvent()) must also run between the delete and the row check. So deleteRow stops at returning the screen shown afterwards.

There are edge cases to watch. In the semester test the delete result must be assigned back to list, because lastDeletedEvent is asserted before the rows. For the tabbed class-routine screens, the list passed in is tab(tabs, 0) or tabs.getCurrentActivity(), and the result is a Class_ScheduleTabActivity. Callers then re-enter a tab with tab(tabs, 0) rather than calling rows on the tab host. Before, the editor was followed from tabs.getCurrentActivity() after tapping a tab's list. Now follow is called on the list activity that was tapped, and I should check that follow resolves the started intent the same way from the child activity. The holiday edit uses position 1, not 0, and that has to be kept.

Apart from this file, every tapRow caller in FormButtonTest and RoutineTaskClassTestTest has to move to openRow or deleteRow, since tapRow goes away. The tests themselves are the check. The refactored tests should pin down the same things as before: the edited values, the deleted calendar event URIs, and the list contents after deletion. They should all still pass with no change in the behaviour being asserted.